After a document-to-HTML conversion request, the status polled by the client for that nonce can stay at 105 ("in progress") forever, even after the conversion has finished or failed. The final status should always be the converter's exit code, 103 on timeout, or 101 on other failure. Attachment downloads for both ppt and non-ppt files should also get the database path and document id in the order the download helper expects, so the right attachment is fetched.

Right now each branch downloads the attachment and then immediately creates and schedules a `DocToHtmlConversionJob`. The non-ppt branch fetches a stream and the ppt branch saves a file named tmp plus the dotted extension. Only after that branch does the code store the nonce mapping and call `DocToHtmlService.conversionStatusCache(tmp, CONVERSION_IN_PROGRESS)`. The job runs on its own thread and writes its result into that same cache entry. If it finishes quickly, or simply gets scheduled first, the 105 written afterwards overwrites its real result, and nothing ever corrects it.

I want to schedule the job exactly once, after the 105 has been cached. Any result the job writes then comes later and replaces it. This also removes the duplicated scheduling code in the two branches. The job reads instance fields when it runs, so `inStream` or `downloadedFile`, the adjusted `fileExtension` and `tmp` must all be set before scheduling. Moving the call later keeps that true. If a download throws, no job is scheduled and the in-progress status is probably never written either, which seems acceptable.

Both download calls currently pass `documentId` before `nsfPath`. I am fairly sure the helper takes the path first, so I am swapping them in both overloads. I still need to check the `AttachmentUtils.download` signatures to confirm this. A test should use a job that completes instantly and assert that the cached status ends up as its code, not 105. It should also cover ppt and non-ppt attachments being fetched from the correct database and document.